The evaluator that folds numbers in editor formulas still calls two helpers by names that probably no longer match the current simplifier APIs: the per-level "is this number atomic" check and the routine that appends the remaining terms when a call has to be rebuilt after an error. It needs to use the same level rule as the formula simplifier, so that negation, integer powers and value folding agree with simplification at every level, and the error fallback still rebuilds the call. The project also has to build again.

Right now three places decide whether a number may be handled at level n by calling FormulaSimplifier.isAtomAt. The first is the unary-minus shortcut in evaluateBinaryOp, which negates prevOut. The second is the power branch in evaluateArithmetic, which also needs a whole-number exponent. The third is the loop in foldValues that merges numeric items and keeps other numbers as plain items. FormulaSimplifier already has isNumberAtLevel, which its own power code uses. Its documented rule is integers at level 5, rationals at 6 and any number from 7 on, and level 5 is now tested with NumberOps.isWholeNumber. Having two predicates for one idea lets the evaluator and the simplifier drift apart, so I will point all three call sites at isNumberAtLevel. I am not keeping a local alias, because a duplicate is exactly how they drift. When backup stays labelError, the fallback calls ExprSimplifier.attachScripts. It should call appendTerms, which probably has the same role of adding out and right onto the args cell before FormulaParser.build.

Nothing else in these branches changes. The parenthesis, unary plus and colour pass-through stays as it is, abs still needs n >= 7, and the power comment's rule on negative exponents is left alone. I still need to check that appendTerms takes the same three arguments in the same order, and that no other caller of isAtomAt or attachScripts remains in the project.

Tests should cover several cases. Minus on a fraction should not fold at level 5 but should fold at level 6. A whole-number power should evaluate at level 5. A power whose base is not a number at the level should stay unevaluated. foldValues should merge numbers that are atomic at the level and keep the others as items. The labelError path should still rebuild the original call with its terms in order.